The sight page's options menu can include bookmark and visited items, but tapping them does nothing. Users can't mark a sight as bookmarked or visited from that menu, and the items don't show whether the sight already has those flags. Tapping should flip and save the flag, and each item should show the current state.

Today the Sight constructor of the menu dialog only delegates to the layout-based constructor. That one builds the menu, keeps the optional items hidden, and wires up Translate. Nothing looks at bookmarkButt or visitedButt, so when a sight layout contains them they have no click handling and no selected state. The Sight object already exposes isBookMarked, isStamped and their persist counterparts, so the fix belongs in the Sight constructor, where the sight is available. The Tour constructor has no sight to toggle.

Not every layout passed in carries these items, so I look each one up and skip it when findViewById returns null. That lets the same dialog keep serving custom-place and walk pages. Each item's selected state is set from the current flag. Its click dismisses the dialog and then persists the inverse of the flag as it is at click time. I call persistBookMarked and persistStamped rather than only flipping in-memory state, because the flag has to survive. The sight parameter becomes final so the listeners can capture it. Tests should open a sight page and tap each item, checking that the stored flag flips and that reopening the menu shows the item selected. Whether the page's own indicators refresh afterwards still needs a look.